In CallbackConnectionCache, the connect-failure handlers and the retry loop use local names that say the wrong thing. The catch variables around handler.onError and handler.onFailure are called texception and texception1, though they catch RuntimeException, not a Thrift exception. The retry loop tracks success in a variable named flag and the client being tried in one named iface1. This makes the failure paths easy to misread when debugging. I want these locals named for what they hold, with no change in behaviour, logging or retry semantics.

Today each failure handler first checks whether the exception is a WPTException or a TTransportException. It then calls handler.onError or handler.onFailure with the exception's type. Any RuntimeException the handler throws is caught and logged with Log2.error under the message "handler.connectFail() throw exception". The caught variable is named texception in the first branch and texception1 in the second. Both names point a reader toward TException, but the declared type is RuntimeException. The numeric suffix also hints at a shared scope, yet each catch block has its own. In invokeWithRetry, a boolean named flag records whether handler.onClient returned true, and iface1 holds the client currently being tried. The loop runs while i is below 3, the client is non-null and flag is false. When onClient returns false, i is incremented. When an exception is thrown, i is incremented, connection.client is closed and replaced, and iface1 is refreshed from invokeIfActive(). handleConnectFailure(exception) is called only when no attempt succeeded.

The problem is naming, nothing more. I will rename both catch variables to runtimeexception. Since each catch block scopes its own variable, using the same name in both branches is legal and consistent. I still need to confirm that nothing named runtimeexception already sits in an enclosing scope of either method. In invokeWithRetry I will rename flag to succeeded and iface1 to currentIface. Those names match the existing comment, which talks about an attempt succeeding and about rebuilding the shared client. I am deliberately leaving the method structure alone. Restructuring the for loop or merging the two near-identical failure branches might read better, but it would mix behaviour risk into what should be a purely mechanical change.

Every use has to move together. That means the synchronized block, the assignment from onClient, the increment guard, the reassignment from invokeIfActive() and the final check before handleConnectFailure. The exception local and the counter i keep their names. Log messages and tags stay byte-for-byte identical, so anything matching on log text is unaffected.

A test should pin down the behaviour the rename must preserve. First, a handler that throws a RuntimeException from onError or onFailure is logged and not propagated. Second, onClient is attempted at most three times when it keeps returning false. Third, handleConnectFailure is not reached once onClient returns true. Fourth, after an exception the client is rebuilt before the next attempt.